OSSConfigBean exposes fileUrl and objectName as lists of plain Object, so every caller has to cast each entry to a String before it can use an upload URL or object key. Parceling these lists also goes through a generic, untyped path. I want both lists declared and parceled as what they really are, lists of strings, so callers get typed values and the Parcelable round trip matches the data.

Right now OSSConfigBean declares fileUrl and objectName as List<Object>. It writes them with writeList and reads them back with readArrayList, using Object's class loader. That loader choice shows the generic type was never pinned down. The getters hand out List<Object>, so anyone building OSS upload paths has to cast. A mistake there only shows up at runtime. The same pattern appears across the response beans: NewsRecommBean's picList and the list wrappers such as PaiResult and AnswerResponse. I'm tightening them together. Here the elements are plain strings, so the right tools are Parcel's writeStringList and createStringArrayList. Those are simpler than writeList/readArrayList, which tag every element with a type and resolve it through a class loader. The Parcelable element types like MediaBean get writeTypedList and createTypedArrayList with their CREATOR instead. With that, the unused ArrayList import can go.

One edge case is null. A null list passed to writeStringList comes back as null from createStringArrayList, so the behaviour for absent fields should hold. The write and read order must stay symmetric: BaseResponse's fields first, then fileUrl, the six strings, then objectName. Changing the getters' return types will break any caller that assigns them to List<Object>, so call sites still need a look. Code that already casts will just get simpler. A test should parcel a populated bean and one with null lists, unparcel them, and check that both lists match element for element.